Transition status checks in DeviceBean compare against bare integers (100, 101, -3), as do similar checks in other beans. Readers cannot tell what these numbers mean without a comment. The checks should use the named transition states, so intent is clear and stays consistent with the defined state codes.

Today DeviceBean decides completion by checking whether a transition's status equals 100 or 101, and failure by checking equality with -3. The same literals show up in ReconfigureSmcAppBean and RegisterDeviceWizardBean. One of those carries a comment explaining that -3 means failed and 100/101 mean succeeded, which shows the numbers aren't self-explanatory. TransitionState already exists and holds the named states, so I'll refer to STATE_RESULT_SUCCESSFUL, STATE_SKIPPED and STATE_COMPLETELY_FAILED in their place rather than defining local constants in each bean.

This is only a readability change. Behaviour holds only if those constants equal 100, 101 and -3 and the comparison still matches. getStatus() appears to return a boxed Integer, so equals() with an int constant autoboxes the same way as the literal. isTransitionInProgress I'll leave alone. A test should assert that isTransitionCompleted accepts both the successful and skipped statuses and that isTransitionFailed accepts only the completely-failed status.